Every caller of the live-room provider's weak context has to cast the result to Context by hand, as ThumbsUpDriver does in its constructor. The casts are noise and hide what the provider actually hands out. Callers should get a Context directly, without casting.

ThumbsUpDriver's constructor reads iLiveRoomProvider.getWeakRefContext().get() and casts it to Context before storing it in mContext. The cast is needed only because the reference's element type is not known as Context at the call site. The same pattern repeats in many drivers and blls. I am probably tightening the provider's declaration so the weak reference is typed to Context. That makes every Context cast redundant, so I drop it here and at the other call sites in the same pass rather than leaving some of them behind.

The runtime behaviour does not change. get() can still return null once the context is released, and nothing here adds a null check. Casts to Activity stay where they are, for example in TeamPKAchievement and AuditTitleBarDriver. The real check is that everything compiles with no Context casts left. Any implementer of the provider's method still needs a look to confirm it matches the narrowed type.